The test comments in TransferToContactTest point at outside tracking labels: the class doc cites "issue 16" and a test comment begins "Job 1:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what is tested.

The class Javadoc on TransferToContactTest says it covers a transfer to a messenger contact and the cloud sync's index, lock and decisions, then adds "(issue 16)". The comment above transferToContactNoteDownloadsTheFile starts with "Job 1:". Both are planning labels, not explanations. Someone reading the test later has no way to resolve them, and they stop being true once planning moves on. The descriptive part of each comment is already enough on its own. So I keep those words, drop the tags, and capitalise the sentence that now leads the line comment.

This touches comments only, so no behaviour changes and no test needs to be added or changed. Other test files probably carry the same kind of labels, and I'll sweep them the same way so the suite reads consistently. It's also worth checking that no remaining comment refers to a removed number, for example "unlike job 2".